Several test classes each handle two shared chores in their own way. One is advancing the Robolectric looper clock while waiting for the delayed image loader. The other is trapping System.exit to check the status the app exits with. This copying is drifting apart and clutters the tests. I want both chores done once in the shared test support, so every test waits for delayed results and checks exit codes the same way, with less boilerplate.

In HomeJobsTest, the back-press exit check installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks tv_yes, calls fail if nothing throws, compares the message to "exit 0", and restores the old manager. SleepTimerEqualizerJobsTest does the same job with its own ExitTrap class. waitForArt wraps AppTestSupport.waitUntil and idles the main looper for 250 ms on each pass, because the image loader hands back its results after a delay on the looper clock. PlayerJobsTest has a similar await helper that uses 100 ms. The root cause is that waitUntil only calls idle(), so delayed messages never fire unless each caller pushes the clock forward.

I'll change waitUntil itself to idleFor 100 ms on each pass and update its comment to say why. That lets waitForArt drop its own idle call and its Duration import. I'll also add AppTestSupport.exitStatus(Runnable), which returns the requested exit status or null. It should rethrow a SecurityException that did not come from checkExit, so unrelated failures are not swallowed. It must restore the previous manager in a finally block. The test then asserts Integer 0 against exitStatus around the click, and fail is no longer needed. If there is no exit, the assertion shows null instead of a custom "no exit" message. Moving time forward inside every waitUntil could affect callers that relied on the clock standing still, so those callers still need a look.